The playlist manager gets two outcomes wrong. When a playlist file fails to parse, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a broken file from one that is still loading. After an expansion, the AudioService gets the old, unexpanded playlist instead of the new one. A cancelled expansion is also reported as an expansion error. Status and notifications should reflect what actually happened.

Today the loader returns early when it is cancelled or has an error, and it leaves the status untouched. A comment says this is on purpose, so the caller can choose between CANCELLED_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying the current status. For a parse error, though, the current status is still LOADING, which is meaningless to receivers. I want hasError() to set ERROR_LOADING before returning. The cancel path keeps the status alone so that the caller's CANCELLED_LOADING handling still applies. The comment above that branch has to say this. In the expand path, AudioService.playlistExpanded is called with the pre-expansion `playlist`. The comment there calls that deliberate, but receivers then hold a stale object. It should get `result`, which is exactly what gets broadcast and saved.

The final else sets ERROR_EXPANDING and broadcasts an error whenever result is null, even when the expansion was cancelled. Guarding it with !cancelled stops a cancel from showing up as a failure. The sibling managers have the same three defects and get the same fixes. Tests should pin down that a broken file yields ERROR_LOADING in the not-loaded broadcast and that isLoading is false afterwards. They should also check that after PLAYLIST_EXPANDED, AudioService holds a new playlist containing all the expanded tracks, not the old object.